Stopping the music service leaves its binding behind. The connection is bound through whichever screen started playback, and nothing ever releases it. It should be released when the service is stopped, and it should not belong to one screen's lifetime, so playback state stays consistent.

Right now the start method binds `musicConnection` on the passed-in context `c`, which is often an activity. That ties the binding to that screen: when the activity is destroyed, the binding leaks or gets torn down with it. `stopMusicService` only calls `stopService` and clears the static `musicServiceIntent` and `musicService`. Its comment even says the binding is left in place. So the service can stay bound after we think it is gone, and the connection is never formally released.

I'll bind through `c.getApplicationContext()` so the binding outlives individual screens. In `stopMusicService` I'll call `unbindService(musicConnection)` on that same application context before stopping. Unbinding has to use the same context that bound, or it fails. The `musicServiceIntent != null` guard stays in place, so a second stop won't unbind twice, which probably avoids an IllegalArgumentException. A test should check that after stopping, `musicConnection` appears among the application's unbound service connections and that `musicService` is null.